The screen content wrapper in app.menu is typed against classes with unclear names: its interface, its method k, its nav-controller field, its three callbacks and its A_2.a return value. Kotlin callers cannot hand it ordinary lambdas or a navigation controller without going through these types, and it no longer fits the neighbouring wrappers, which are being moved onto the standard types. It should behave as a normal two-argument Kotlin function. It should take a NavHostController and plain no-argument callbacks, and return Unit, so it works directly with the navigation library and the rest of the app.

Right now ScreenContentLambda implements e_2 and overrides k(composerObj, bitfield). It keeps a ScreenModel, a B_2 in the field named callbacks, three a_2 callbacks and a FeaturedViewModel. It switches on caseIndex, but both arms cast the composer to G_2, make the same forwarding call and return A_2.a. The constructor takes an extra int that it never stores. None of that logic needs to change. Only the types around it are the problem.

B_2 is used where a navigation controller belongs, a_2 where a no-argument callback belongs, e_2 where a two-argument function belongs, and A_2.a where the unit value belongs. Those names say nothing. SongListScreenLambda, SongRowLambda, ComposableWrapper and TrackInfoContent are all moving to NavHostController, Function0, Function2 and Unit. If this class stays on the old types, the callee it forwards to (probably something in PlaybackUiUtils) and whoever builds it will stop matching once those signatures move. So I am replacing the types in place, not adding adapter classes that convert between the two sets. Adapters would keep both type families alive and hide the mismatch instead of removing it.

Function2 requires invoke, so k becomes invoke with the same parameters and body. Anything that calls k directly on this class needs a look and has to switch over. I am leaving G_2 and p_2 alone, because nothing in this round gives them standard equivalents. The field and parameter names stay as they are, including callbacks holding the controller. The doc comment that says the three callbacks map in order onto onFirstAction, onSecondAction and onThirdAction should now name Function0 so it stays accurate. The ignored int and the caseIndex behaviour do not change.

A test should build the wrapper with each caseIndex, 0 and a non-zero value, and with recognisable stub Function0 callbacks and a controller. Calling invoke should forward them in the same order and return Unit.INSTANCE in both cases. Beyond that, a compile check that the callers and the forwarded-to function accept the new types covers most of the risk.